The background XPS data thread reads and removes entries from its pending queue without any locking, while other threads probably add to the same queue. This risks races that corrupt the list or drop requests. Queue access from the worker loop must be properly synchronized.

Right now the run loop of XPSDataThread checks pending.size(), takes pending.get(0), processes it, then calls pending.remove(0), all with no lock. If requests are enqueued from the UI or another thread, most likely through a synchronized method on this object (that needs a look), the worker's unsynchronized reads and removes can see a stale size or hit the list in the middle of a modification. I want every touch of pending from the worker to hold the monitor on this, so the same lock that guards enqueueing is used.

I won't wrap the whole loop body in synchronized, since performUpdate does slow work. Holding the lock through it would stall callers trying to enqueue. So I add a small synchronized pendingCount() for the loop condition and short synchronized blocks around get(0) and remove(0). The head entry stays in the list while it is processed. That is fine as long as nothing else removes from the front. A test should enqueue from several threads while the worker drains, and assert that every item is processed exactly once with no exceptions.